When the game activity is closed and a new one is opened, its lifecycle observer seems to be called more than once per event. Resumes probably pile up across activity instances instead of arriving once per activity. Unity games recreate their activity often, and each extra resume would repeat SDK work that should run once. The wanted outcome is that each live game activity delivers its lifecycle events to its observer exactly once, however many times the activity has been destroyed and recreated before. The Unity host tests should also guard this behaviour.

Right now `startGame` builds the test `GameActivity` with Robolectric's `setup()` and returns only the activity, so no test can take it through pause, stop and destroy. `tearDown` resets the call-function interceptor and clears the `toUnity` queue, and the activity simply stays alive. The lifecycle observer that the test activity returns is a bare `BaseGameLifecycleObserver` that overrides nothing, so nothing records whether a callback arrived once or several times.

My guess at the cause is that the game host registers the observer when the activity is created and never drops that registration when the activity is destroyed. The next activity then adds its own, and every resume reaches both. I still need to find where the production code registers the observer and add a matching unregister on destroy, or register in a way that ties the observer to its own activity. That fix belongs in the host code. This test file only has to make the problem visible.

To see it, the test has to run the real teardown path. I'll keep the `ActivityController` in a static `game` field so a `stopGame` helper can call `pause().stop().destroy()` before a second `startGame`. Building a second activity without destroying the first would not test cleanup; two live activities could honestly produce three resumes. The observer is created inside the activity subclass, so the count has to live in a static `AtomicInteger`, and `onResume` increments it. The new test resets the counter first, because other test classes build `UnityHostTest.GameActivity` themselves and would otherwise leave counts behind. Then it starts, stops and starts again, and expects exactly 2. A count above 2 means leftover registrations.

`tearDown` now calls `stopGame`, which also does the old interceptor reset and queue clear. Every test then ends with a destroyed activity, and the new test's second activity is cleaned up the same way. `stopGame` assumes `startGame` ran in the current test. Every test in this file calls it, but a future test that skips it would hit a null or already-destroyed controller, so that is worth keeping in mind. Now that `game` names the controller, the local in the existing test becomes `gameActivity` so the two don't get mixed up.

`nextMessage` changes too. It returns only the text after the first `:`, which drops the game object and method prefix that the listener builds. Message bodies that contain colons stay whole, because only the first one splits, and a timeout still returns null. I think shared helpers in the other function tests want the bare payload, but I should check how they read messages. The existing test here still wants to pin `UnityNativeExtension.OnGALASDKBaseNativeMessage`, so it polls `toUnity` directly and keeps comparing the full string.

The new test should pin the count of exactly 2 resumes across two full lifecycles. The existing test should keep proving that calls reach the SDK, that the interceptor works and that module callbacks reach Unity with the right target.